The SMS receiver leaks resources and can crash on some incoming messages. Each notification sound leaves a media player and an asset file descriptor open. A contact lookup leaves its cursor open when it returns no rows. Parsing a location message fails when the expected separator is missing from the text. The receiver should clean up after itself and handle these messages without crashing.

Right now the notification sound code creates a new MediaPlayer each time and opens an AssetFileDescriptor for R.raw.sms_receiver. Neither is ever released, so every received message leaks one of each. Once setDataSource has run, the descriptor is no longer needed, so I can close it right after that call. The player has to live until playback ends. Registering an OnCompletionListener that calls release is the natural fix, because the receiver cannot wait around for playback to finish. One edge case remains: if prepare throws, the player is probably still leaked. I'll check how the surrounding error handling treats that.

In the parsing code, etcName is taken as tmpElse.substring(0, pos) whenever tmpArrs.length > 4. When pos is negative, that substring throws. In that case I'll fall back to idPos, though I still need to confirm that idPos is a valid end index there.

In the contact-name lookup, the cursor is closed only when it is non-null and has at least one row. An empty cursor is left open. I'll separate the close so it runs whenever c is non-null.

Tests should cover a message with no separator and a lookup that finds no match.